When getCommonSuperClass cannot resolve a type and deliberately decides to fail, that failure is swallowed by the method's own catch-all, which returns "java/lang/Object" instead. The intended failure for unresolvable non-entrypoint classes should actually reach the caller, not be masked.

Right now getCommonSuperClass wraps everything in a try with a catch (Exception e) that logs through NDListener.logBCIError when NDSys.getEnableBCIErrorlog() is above zero and then returns "java/lang/Object". Inside the try, when a type can't be resolved, the switch either returns "java/lang/Object" for entrypoint classes or throws a new RuntimeException(e), both in the non-entrypoint branch and in the default case. Those throws land in the same catch block, so the deliberate error is turned into an Object fallback and the explicit throw has no effect.

I want only those deliberate throws to escape while every other unexpected exception keeps the current fallback. Narrowing the catch or adding a custom exception type is more invasive. Instead I keep a local reference, unresolved, assign it at each throw site, and in the catch rethrow when e is that same object. Identity comparison means a RuntimeException raised elsewhere inside the try still falls back as before. A test should pin down that an unresolvable non-entrypoint class propagates a RuntimeException, while an entrypoint class still yields "java/lang/Object".